Several workflow fragments wire their buttons through separate indexed click-listener classes, such as IndexedClickListener and ButtonClickListener. Each class takes a host and an integer that says which action to run. We want one shared listener for all of them, so there is a single dispatch point that is easier to maintain.

Right now PassportWorkFlowFragment hands its viewfinder back button an IndexedClickListener built from the fragment and the index 7. Sibling fragments do the same job with ButtonClickListener: DLWorkFlowFragment uses index 4 for the torch button, and DocumentSnapperFragmentPreview uses index 5 for retake. These classes probably differ only in which index-to-action table they hold. That spreads near-identical code across the ui.workflow package, and a new button means checking which listener owns which index. I'm moving every call site onto one class, ActionClickListener3, and keeping the existing index values. The alternative is to fold everything into the existing ActionClickListener, but I don't know what that class already does with its arguments, so I'm leaving it alone.

The risk is index collision. The merged listener's switch must map 7 to this fragment's back action, 4 to the torch and 5 to retake, and each case has to cast the host to the right fragment type. Any other users of the old listeners still need a look before those classes go. A test should click each of these buttons and check that the expected fragment method runs.